When an OutOfMemoryError reaches the workbench wrapped inside another exception, as SWT does for errors thrown from a runnable, the user does not get the out-of-memory dialog. The error passes through as an ordinary failure. Wrapped out-of-memory errors should be recognised and reported the same way as bare ones.

Right now the exception handler in ApplicationWorkbenchAdvisor only checks whether t is an instance of OutOfMemoryError. SWT probably wraps an error thrown inside a runnable, so the throwable that reaches handleException is a RuntimeException whose cause is the OutOfMemoryError. That fails the instanceof check and the handler returns false. I'll extend the condition to also accept a direct cause that is an OutOfMemoryError. The wrapping I have in mind is one level deep, so I'm not walking the whole cause chain, which keeps the check narrow. Because I'm now dereferencing t, I need a null guard so a null throwable still returns false instead of throwing.

For the test, outOfMemoryIsToldOtherErrorsPassOn should keep asserting that an unrelated IllegalStateException is passed on, and should add that null is passed on too. It should then loop over a bare OutOfMemoryError and a RuntimeException wrapping one. For each, it should check that the handler returns true and that the dialog it shows has UIMsg.OutOfMemory_title and UIMsg.OutOfMemory_message.